Horizontal swipes on the home screen that adjust brightness behave erratically. During a single drag the brightness accelerates away from the finger instead of tracking it. The change should come from how far the finger has moved since the drag began, so the control feels predictable.

In the gesture listener's scroll handling, the brightness progress is computed as the stored "light_progress" value read from SPUtils plus a range derived from (e2.x - e1.x) over dpToPx(100). e1 is the down event, so that range is cumulative from the start of the drag. The code probably writes the new progress back to "light_progress" as the drag goes on. If so, each scroll callback adds the full cumulative offset to a base that already includes earlier offsets, and the change compounds. The fix is to read the stored progress once in onDown into a listener field, dragStartProgress (default 100), and use it as the base for the whole drag.

I prefer this to switching to per-event deltas from distanceX. The value is truncated to an Int when stored, so small per-event steps would get lost. onDown still returns false, and the clamping to 0..100 stays the same.

A test should pin down that a steady swipe gives a progress equal to the start value plus the total offset, clamped, and not more.